Several click listeners copy a STABILITY constant from their activity into a local variable at the top of each switch branch and never use it. The dead locals clutter the handlers, trigger unused-variable warnings and make it look as if the click behaviour depends on that state. Remove them, with no change to what any click does.

In FeedbackClickListener, each branch of the switch on kind starts by assigning FeedbackActivity.STABILITY to a local, initialState or initialState2. Nothing in the branch reads it afterward. Both the settings-intent branch and the branch that reads the feedback text go straight on to the i.e null check and their real work. DismissFinishClickListener and FileRecoveredClickListener follow the same pattern, so I'll clear them all together. Deleting the declarations is enough. Reading a static field is probably side-effect free, though I still need to check that STABILITY is a plain constant and not a getter or something that triggers class initialisation with effects. I'm keeping the field itself, because other code may still reference it.

In FileRecoveredClickListener the second branch's dead local sits after `ArrayList arrayList = null`, so I'll remove only that one line there and leave the null initialisation and its comment alone. No test needs to change. A quick check that each click still launches the intent, dismisses and finishes, or opens the tab dialog as before is enough.